The objective classes walk the ally and enemy lists from GameThread with wildcard iterators and cast every element to SpaceObject by hand. This is noisy, and it hides from the compiler what the lists actually hold. The loops should use the lists' element type directly, with no casts, and game behaviour should stay exactly as it is.

Right now ObjectiveEscapeToHomePlanet's checkState holds getAllies() in a List<?> and walks it with an Iterator<?>, casting each element to SpaceObject. Its transport-finding method does the same thing. The other objective classes share the pattern: ObjectiveGetRepairs, ObjectiveReturnToConvoy, ObjectiveDefendTransports, ObjectiveUnidentifiedObject, and ObjectiveShootDownIntruder for enemies. I'm assuming GameThread's getAllies and getEnemies now return List<SpaceObject>. That should be confirmed in GameThread, because otherwise typed assignments won't compile. With that return type, I can declare List<SpaceObject> and Iterator<SpaceObject> and drop the casts.

I'm keeping the explicit iterators and not moving to for-each loops. That keeps the edit minimal, and ObjectiveDefendTransports reassigns the same iterator variable later, so the variable's type has to match everywhere it's used. Downcasts to SpaceUnit stay, since those are real narrowings. The distance check against 500 is untouched. No new test is needed. What matters is that the project compiles without unchecked warnings and that the existing objective behaviour is unchanged.